Three in-game bugs. When the game is backgrounded while the pause menu is open, returning to the game closes the menu instead of keeping it paused. Play times of an hour or more show wrong seconds. On SDK 8 devices, releasing a touch can leave fire input stuck on.

hideNotify calls switchMenu unconditionally, so it toggles the pause menu. If the menu is already open when the game goes to the background, the menu closes and play resumes unattended. I guard the call with menuVisible so hideNotify only ever opens the menu. I don't change switchMenu itself, because other callers probably rely on its toggling.

In the time formatter, m is reduced to minutes within the hour before the seconds are computed from it. So s = s - m * 60 leaves the hour's worth of seconds in s whenever h is above zero. Taking s % 60 is correct in all cases. A test should check a value of at least one hour, such as 3661 seconds.

On touch release, the code clears all input at once only below SDK 8. SDK 8 presses carry no pointer id, so the per-pointer path can't match the release there, and fire flags probably stay set. I make the bound inclusive of 8.